This decoder still refers to the port-info and repeater-info fields by older constant names. The shared field-identifier definitions it depends on are being brought into line with the names used elsewhere, so this class has to follow. Otherwise it falls out of step with the rest of the decoders, or stops compiling. Decoding must behave exactly as it does today. Decode status tracking, the repeater and port info tables, and every per-port accessor (security, admin, link, partition, resilience, connector, media, ifIndex, function, repeater state) must give the same results.

Today the Trillian accel decoder uses two field identifiers, PORT_INFO_COMPOUND_ID and REPEATER_INFO_ID, everywhere it deals with those two fields. In initDecodeStatus they are marked as not yet decoded after the hub decoder's own reset. In decodeField they are the case labels that read either the repeater information into m_repeaterInfoTable or the compound port info via TADPortInfoCompound. Almost every public port accessor then passes PORT_INFO_COMPOUND_ID to a base-class helper, or checks it against m_decodeStatus, before it reads m_portInfoTable. The identifiers mostly come from the constants interface the class implements.

The need is one of naming. The field identifiers are probably being consolidated into shorter shared names, PORT_INFO and RPTR_INFO, that other decoders already use or are about to use. I could keep both spellings by defining the old names as aliases. But that would leave two names for one field identifier, and the old ones would stick around. So I'd rather change every use in this class to the new names and not leave a compatibility shim. The edit is mechanical. It covers initDecodeStatus, the two switch labels, portSecurity, portAdminState, portPartitionState, portLinkState, portResilienceState, portConnectorType, portMediaType, portDowngradeState, mgmtCardFitted, portRptrIfIndex, portIfIndex, portFunction and portRepState.

The main risk is in decodeField. Case labels must be compile-time constants, and they must be distinct within the switch. I need to confirm that PORT_INFO and RPTR_INFO are static final ints in the interface this class sees. I also need to confirm their values are what the buffer actually sends as nameVal for these fields. If the new constants carry different numbers from the old ones, the switch would quietly stop matching, and the fields would fall through to whatever the default path does. That would be a behaviour change dressed as a rename. I also have to check that neither value clashes with another label in this switch. And if the same name is visible from both the hub decoder's constants and the Trillian ones, I have to check it doesn't resolve ambiguously.

The rest of the logic should be left alone on purpose. portConnectorType still maps values outside 1..11 to 1 while passing -1 through. portMediaType still maps values outside 0..19 to 0 with -1 passed through. portIfIndex still refuses bridge aliases, while portRptrIfIndex and portFunction still resolve them. Only the identifier handed to the status check and the base helpers changes. So once decoding has set the status flag under the new name, the accessors must read it back under that same name. The class already keeps this consistent, because decodeField sets status with nameVal itself.

Other code probably needs attention too. Any other decoder or caller that still uses the old names needs the same treatment. I should search the project for PORT_INFO_COMPOUND_ID and REPEATER_INFO_ID. I also need to decide, with whoever owns the constants interface, whether the old names are removed or kept deprecated for a while. Code that asks this decoder for a field by number should be unaffected, provided the numeric values really are unchanged.

A test should decode a buffer that holds both the repeater-info and compound port-info fields. It should then assert that both decode-status flags end up true and that each port accessor returns the expected values. Before any decode, after initDecodeStatus, the accessors should return -1. It should also pin the clamping edges. A connector type of 12 should come back as 1, and a media type of 20 should come back as 0. That way a silent mismatch between the constant values and the wire identifiers shows up as a failure and not as missing data.